The name of the capture folder under Pictures is typed directly into the camera screen as "IxvivikCapture", and other capture code repeats its own literals, such as the file name prefix. These values should be defined once and shared, so the capture paths and names stay consistent and can be changed in one place.

On API levels above P, CameraActivity sets MediaStore.Images.Media.RELATIVE_PATH to "Pictures/%s" formatted with the hardcoded "IxvivikCapture". CaptureUtils separately builds file names as "%s%s.jpg" from CommonConstants.CAPTURE_FILE_PREFIX. Because the activity holds its own literal, renaming the folder means finding every copy, and a missed one splits captures across folders. I want the activity to read the folder name from CommonConstants.CAPTURE_DIRECTORY, which CaptureUtils also imports, so both capture paths use one source. The "Pictures/%s" format and the SDK check stay as they are. Only the argument changes.

The constant's value has to stay "IxvivikCapture". Otherwise new photos go to a different folder than earlier ones. A test should check that RELATIVE_PATH still resolves to "Pictures/IxvivikCapture" on API 29 and above. I still need to confirm that the constant is defined with that value.